Sharing goods from the SDK's share panel does not work: the image with the goods info drawn on it, and the images saved to the album, have no directory to go to because nothing sets those paths when the SDK starts. Sharing to QQ and saving pictures or videos should work once the host initialises the SDK.

During startup, Options sets up the host context and then calls SdkInitializer.initialize. The share code reads AppConfig.cachePath for the generated share image and AppConfig.albumPath and AppConfig.videoPath for saved media. Nothing assigns these during startup, so they are probably null, and both sharing and saving break. I'll set them in Options before the SDK initialises. The temporary share file goes to context.getCacheDir() plus "/share", since it is throwaway and the app's own cache needs no permission. Saved pictures and videos go to the public Pictures and Movies directories from Environment.getExternalStoragePublicDirectory, so the user sees them in the gallery.

Writing to the public directories may need storage permission on some Android versions. I still need to check whether the share code creates the share subfolder before writing into it. A Robolectric test should check three things. A QQ share should send ACTION_SEND_MULTIPLE with a stream whose parent folder is AppConfig.cachePath. That image should be the drawn 200×280 card. Tapping save should put exactly one file under AppConfig.albumPath.